The safety-interest folder tree sometimes loses subfolders: a folder's children vanish depending on where they sit in the server's list. This is especially likely when a child comes before its parent. Every folder should list all of its children regardless of order, so users can browse the whole hierarchy.

In `parseData`, every pair (i, j>i) is compared once. Whichever side's `pid` matches the other's `safety_interest_folder_id` is added to the other's `folders` list and gets `parent_folder` set. The bug is that the child list is created as a side effect of visiting an element. `file1.folders` is recreated at the start of each outer iteration, and `file2.folders` is recreated on every inner iteration. A child found in an earlier pair, for example a child placed before its parent, is added to the parent's list. That list is then thrown away the next time the parent is visited as `file2`, and again when it becomes `file1`. Only children found in the parent's own outer pass survive.

The fix is to give every folder an empty list in a separate pass before any linking, and then run the pairing loop without touching the lists. Moving the allocation elsewhere inside the nested loops cannot work, because any element can be reached more than once. The same pattern appears in the other folder fragments and in `FileViewFragment`, so they need the same fix. A test should feed a child before its parent, plus a parent with children on both sides of it, and check that each parent's `folders` holds all of its children.